Several Java field and variable names across the addon screens are misspelled or misleading. Examples are tittle, dowload, urls for a single ImageView, cannel and cannal, edt_seach, nam_detai, adschip for the search query, ViewHodor, and rv_title_detail for the downloads list. This makes the code hard to read and search. I want these names corrected to plain, accurate English so they say what each thing holds. Behaviour must stay exactly the same, and the XML resource IDs must keep working as they do now.

In RVAdapter's ViewHolder the fields are named tittle, dowload and urls. The last one is odd because it holds the single ImageView that Glide loads the first image into, not a list of URLs. onBindViewHolder reads these fields to set the title, rate, download count, type and version, and to load addonList.get(position).images.get(0).url. The names are typos or point the wrong way, and the same pattern repeats elsewhere. DetailActivity has cannel, nam_detai, and rv_title_detail, which actually holds the download list. Activity_Search has cannal, edt_seach, and adschip as the query string. Img_Detail_Adapter has ViewHodor and a list called addons that actually holds Addon.Images.

I'll rename only Java identifiers: title, download and image in RVAdapter, and the matching fixes in the other classes. I'm deliberately leaving layout IDs such as R.id.dowload and R.id.cannel unchanged. Renaming those would mean editing XML and every lookup, and any mismatch there would only show up as a null view at runtime. The interface Urldowload and classes like Dowload_detail_Adapter have the same spelling problem. Renaming types is broader, though, so I'll leave those for a separate pass. The rename has to be consistent within each class. For Img_Detail_Adapter, the generic parameter and the onCreateViewHolder and onBindViewHolder signatures must all change together, and anything outside that refers to ViewHodor still needs a look. Comments that mention adschip should be updated to query so they stay accurate.

Since nothing should change in behaviour, a successful compile is the main check. After that, a quick manual pass should confirm that list rows still show the title, counts and first image, that the search field still drives the query, and that the close buttons still work.